Asset and renderer calls are named inconsistently across the game code. In Marker alone, frame lookups, listing and unloading use frame-specific names, and drawing uses setAlphaBlend and drawFrame. Other classes reach the same table and drawing operations under yet other names. I want every caller to use one shared naming for each operation, so the code reads consistently and is easier to maintain. Behaviour must not change.

Marker calls Assets.findFrame, listFrames and releaseFrame, then brackets Renderer.drawFrame between setAlphaBlend calls, and it exposes an updateFrame(Terrain) hook that only calls applyFrame. The names of these helpers vary from one caller to the next. Billboard reads the same kind of table entry as getFrameValue, and NitroTrail and ParticleSystem use other names again. I am settling on a single vocabulary: getElement, getShortArray and unload for tables; setTransparency, renderModel, renderMesh and flush for drawing. Marker moves to those names, and its hook becomes update(Terrain). Keeping per-class aliases would be the other route, but then the inconsistency stays.

This must stay a pure rename. Arguments, call order and the existing comments keep their meaning. preloadAssets still releases every entry from group 5. Hidden markers are still drawn opaque rather than skipped, and the transparency flag is still reset to false afterwards. The rename of updateFrame to update needs a look at the Actor2 interface and at anything that calls it through that interface, because a missed caller would either fail to compile or silently no longer call the hook. A test should check that the same frame index and transform reach the renderer for a visible marker and a hidden one, and that unloading covers the whole list.